When the category request fails and the server returns an error body that isn't JSON, such as an HTML or plain-text gateway page, loading category data throws instead of reporting an error. The screen should get a normal error state, not fail outright.

Right now `getCategoryData` passes the error body string straight to the `JSONObject` constructor. Any body that isn't a JSON object throws `JSONException` out of the suspend function, so the error state is never posted for that request. The same pattern appears in the sibling view models (Viewtype7, logout, profile, countries, contact), and they are getting the same treatment. I am guarding only the parse: if it fails, I fall back to an empty `JSONObject`. That way the existing `has("error")` remapping and error posting still run.

The verify-email resend path posts `response.message()` on a parse failure instead. An empty object is simpler here and keeps this file in line with Viewtype7. One consequence is that a missing "data" key now becomes the normal case. Whatever reads "data" afterward still needs a look, so that a strict `get` cast does not just move the exception. Viewtype7 switches to `optString` for the same reason. An empty body also fails to parse, so it takes the same fallback. I should also check whether the network call here is guarded against `IOException`, as the sibling calls now are.

A test should feed a non-JSON error body and assert that ERROR is posted with nothing thrown. It should also check that a JSON body whose message sits under "error" still reaches the error state.